The component upgrade status returned by the upgrade coordinator API should report percent complete as a decimal value, matching how progress is reported for upgrade groups and individual upgrade units. Clients then read one consistent progress type everywhere instead of mixing whole numbers and fractions.

Both `toDto` paths in `UpgradeCoordinatorDtoConverter` copy `modelStatus.getPercentComplete()` straight into `dtoStatus.setPercentComplete`. One is the switch whose default builds a plain `ComponentUpgradeStatusDto`; the other builds one directly. The DTO's percent field is probably moving to a boxed `Double`, like the new group and unit status DTOs. The model getter probably still returns an integral primitive, and Java will not widen and box in one step, so passing it directly to a `Double` parameter stops compiling.

An explicit `(double)` cast at both call sites widens the value first and then lets autoboxing produce the `Double`. `Double.valueOf` would do the same job. Changing the model getter's return type would touch every other caller, and those still need a look, so I leave the model alone. The getter returns a primitive, so there is no null case to handle. Any other converter call sites that set percent complete also need checking.

A test should run both `toDto` overloads with an integral value such as 50 and assert that the DTO holds `Double` 50.0. It should also confirm that the other copied fields are unaffected.